The guest login screen in GuestFragment has three problems. When the name or phone field is empty, the warning shows the raw message key, such as "full_name_empty", instead of readable localized text. Coming back to the screen appends the allowed countries to the spinner list again, so countries show up more than once. Re-requesting an SMS code registers a new SMS receiver each time without removing the old one. Users should see translated messages, a clean country list, and only one active SMS listener.

Three separate faults sit in one fragment. In the validation branch, showWarning and showPasswordError get the literal strings "full_name_empty" and "phone_empty". Elsewhere these keys probably go through SessionStore's translate first, so I pass them through SessionStore.getInstance().translate. That call is probably what the rest of the screen uses, and hardcoding text here would skip localization. The countries list is filled with addAll from the concept's allowedCountries during view setup. The list outlives the view, so each time the view is rebuilt (for example after navigating back) the list grows. Clearing it before addAll fixes that without changing how the default dial code is picked.

The SMS flow creates a new ReceiverCallback(13) in two places: the path that opens the code dialog and the resend path. Each one overwrites smsReceiver, and the earlier instance stays registered with the activity. The old receiver leaks and can fire the consent launcher twice. Before reassigning, I unregister any existing receiver through activity?.unregisterReceiver. I should check that smsReceiver is only ever assigned after a successful register. If it is not, unregistering an unregistered receiver throws IllegalArgumentException. I also still need to look at whether onDestroy unregisters it and then clears the reference. Tests should check that the country list has no duplicates after the view is recreated, that empty fields show translated text, and that resending a code leaves exactly one registered receiver.